When a LikeInformation object is passed through a Parcel, for example between activities or across a saved state, its Emp_Id is lost and comes back null. The copy should keep the employee id, so code that identifies who liked something still works after parcelling.

Right now writeToParcel writes only name and then likeImage, and the Parcel constructor reads those two back in the same order. Emp_Id is never written, and the doc comment says outright that it will be null in the copy. Anything downstream that uses the employee id of an unparcelled like therefore sees null. I want it to carry the real value.

The fix is to write Emp_Id as a third string after likeImage and read it back in the same position, so the existing order for name and likeImage stays as it is. Parcel has no field names, so the read order has to match the write order exactly. I also update both doc comments to describe the three-field order. Since writeString handles null, an instance with no id still round-trips as null. A test should parcel an object with all three fields set, unmarshal it, and check that each field matches, including Emp_Id.